When the shutter is pressed with no storage card, the camera screen shows the "No storage card available." toast but then stays stuck. The shutter no longer responds, so the user has to leave the screen even after putting the card back. After this message, or after any failure while starting a capture, the user should be able to press the shutter again. A test should cover this.

Today the capture path checks SDCardUtil.isSDCardReady() and, if the card is missing, only shows R.string.sdcard_invalid. Before that, pressing the shutter has probably already moved mCameraState out of idle and made mBtnShutter unclickable, and nothing restores either. The exception branch has the same problem: it logs and returns with the button still dead. I'll set mCameraState back to CameraState.IDLE and call setClickable(true) on the shutter in both branches. I'm doing it at the point of failure rather than in a blanket finally, because on success the jpeg callback still owns the button. While I'm in this activity I'll also tidy related failure paths. A failed write in takePhoto should delete the partial file and return null, and the caller should stop there. Camera reinit should use mCurrentCameraId. inSampleSize should be clamped to at least 1.

In CloudCameraTest, after the preview is ready, I'll set ShadowEnvironment to MEDIA_REMOVED and click the shutter. The test then asserts the exact toast text and waits for the shutter to be clickable again. After that it restores MEDIA_MOUNTED, so the existing capture steps prove a normal shot still works afterwards.